The EQ trend chart places each session's test date under the grid, stepping three columns per session. With many sessions the labels run past the right end of the grid. Dates for further sessions should wrap onto another line below, so every session's date stays readable.

For each session k, the loop draws the date label at column xk = k*3+3 and row 22 of the coordinates grid, offset 35 left and 70 down. Since xk keeps growing with k, a large session count pushes the index beyond the columns that coordinates actually has. That probably throws an index error, or at least puts the labels off the chart. The number of slots that fit across seems tied to scale.length, so I let the column repeat with k%(scale.length+1). Each full set of sessions then pushes the label down another 35 pixels via k/(scale.length+1). I keep this over shrinking the spacing because text squeezed closer would overlap.

I still need to confirm that scale.length+1 slots at stride 3 plus 3 stay inside the coordinates array, and that the image is tall enough for extra label lines. A test with more sessions than scale.length+1 should check that the wrapped labels draw without overlap.